In the VIP icon list, an item whose resId is empty or names no existing drawable shows whatever icon the recycled row last displayed. Such items should show no icon at all, so the list never shows a wrong image for an entry.

In VipIconAdapter's bind path I resolve the icon with getIdentifier, skipping the lookup when getResId is empty. When the result is 0, nothing sets an image on the ImageView. Row views are recycled, so the ImageView keeps the drawable from whichever item it bound before. An entry with a blank or unknown resId then inherits a stale icon from another row. The comment above the lookup even says no image resource is set, which is exactly the bug.

I want an else branch that clears the image with setImageDrawable(null). I could instead bind a placeholder drawable, but the stated behaviour is "no image", and I don't want to invent an asset. The clip-to-outline setup after it stays as it is. I'll update the comment to say the image is cleared. A test should bind a row with a valid resId, rebind the same holder with an empty or unknown resId, and assert the ImageView's drawable is null.